After a user signs in, by phone or by WeChat, the app never saves the invitation code that the server sends back. The invitation card and the binding flow therefore have no real code of the user's own to show or to share. Signing in should store that code.

Today the sign-in handlers in AuthViewModel copy the user id, name, token, avatar and grade from the AuthEntity into the repository. The entity has no field for the server's invitation_code, so the code is dropped. The invitation card depends on a code being set by hand in tests. I add a field to AuthEntity with a SerializedName, so Gson maps the snake_case key. Both sign-in paths then call setInvitationCode, next to the other setters. I prefer this to fetching the code later in a separate call, because the code already comes in the auth response.

The AppTestCase signIn helper has to store the code the same way, so InvitationTest can use a real code. In AuthJobsTest, both the phone flow and the WeChat flow should assert that the stored code matches six uppercase letters or digits. That shows that each flow persists the code.